Two things are missing from the SDK's internal API. First, the bootstrap status call does not tell the server where the user came from, so the server cannot attribute sign-ups to the frm_id (origin) that the bootstrap scheme saved. Second, apps cannot ask the server whether the user must re-authenticate.

Today bootstrapStatus posts to /bootstrap/status with an empty parameter string. The origin that SchemeHandler stores when the app is opened through the bootstrap scheme is never sent, so the server cannot link the registration to its source. I'll read the stored value through SchemeHandler.getFrmId using the Solvoria instance's context. When it is present, I'll append "&frm_id=" with the value passed through Uri.encode. When it is absent, I'll keep sending an empty string, so callers without an origin send exactly what they send now. Encoding matters because the value comes from an external URI and may contain reserved characters.

For reauth, I'm adding checkReauth, which posts to /oauth/reauth and returns a Map. I'll keep it the same shape as the other raw calls and let a listener turn reauth_required into a Boolean. A missing or non-true value should count as false. That listener is exposed to apps through AuthorizationDialogLogic.checkReauthRequired.

Tests should check two things. The frm_id must reach the server only when one was saved. checkReauthRequired must report true for a stale user and false after a fresh login.